In the suppliers journal screen, the confirmation and error dialogs used by the delete, import and import-by-id actions are held in a local variable called `_lssh`. The name says nothing about what the variable holds, and it looks like an abbreviation of something unrelated. Anyone reading or changing these handlers has to work out that it is just a dialog instance. The local should get a clear, descriptive name that says it is a dialog. The behaviour must stay exactly the same: the same dialogs, titles, messages and confirmation flow.

Three handlers each declare a local `b4ja.example.frmdialog` named `_lssh`: `_btndelete_action`, `_btnimport_action` and `_btnimportbyid_click`. In the delete handler it is created and initialised with the main form, the localised "Confirm Delete" title and a message that includes `_csnameshop`. Its `_show()` result is then converted with `BA.ObjectToBoolean` and compared with `__c.True`, and that check gates the rest of the deletion. In the two import handlers it appears only in the else branch. There it shows the "Please select a 'Contra' account before Importing" error and its return value is ignored.

Nothing is broken. The problem is readability. `_lssh` hides the fact that the variable is just a dialog, and it sits next to names like `_psi`, `_recmap` and `_canimport` that describe their contents better. I want a name that states the role directly, so `_dlg` is my choice. It is short, and it matches the type `frmdialog`.

I am renaming rather than restructuring. The two import handlers repeat the same error-dialog code, and pulling it into a shared helper is tempting. That would add a new routine and change the shape of the code, which goes beyond what is being asked. A plain rename keeps the control flow, the `_initialize` arguments and the comments untouched. It also keeps the change easy to review.

The rename has to be complete inside each method. That means the declaration, the `new` assignment, the `_initialize` call, and either `_show()` in the delete condition or the standalone `_show()` in the import else branches. Each variable is local to its own method, so other methods and fields are not affected. Still, I should check that `_dlg` is not already declared in any of these three methods, because a clash would stop compilation. In the delete handler, the later code inside the `if` uses `_recmap` and `_main._sec._redelete`, not the dialog variable, as far as the visible part shows. I still need to read the rest of that body to confirm `_lssh` is not used further down before it closes. The same applies to the import methods between the parts I have looked at.

Compiling is the main check: an unrenamed use would fail as an undeclared symbol. Beyond that, a manual or automated test should confirm behaviour is unchanged. Cancelling the delete confirmation must leave the record untouched, and confirming must reach the extra security check. Running either import without a Contra account must still show the same error title and message.